The supplier shop screen builds its list with a header row and a sticky Items / Catalogs tab bar, but neither shows anything. The composable lambda class those rows are built through has no handling for those two kinds of row, so it returns without drawing. Shoppers opening a supplier's shop therefore see no banner, stats or follow button, and they cannot switch between Items and Catalogs. The header should show the supplier's info once the details have loaded, and the tabs should appear and stay pinned while scrolling.

Right now OrderScreenContent2's invoke switches on variant, and anything it does not know, including 5 and 6, falls into the default branch and returns Unit without touching the composer. The comment there says variants 0, 2, 3, 4 and 5 live in OrderScreenContent2LeftOut, which is outside the build. ShopListContent in mode 0 still builds the shop's LazyColumn with an item using variant 5 and a sticky header using a four-argument form for the tabs, so both rows render empty. The class also has no constructor matching either call as ShopListContent makes them.

I will add two constructors. The first takes a Navigator, the page state, a SupplierShopScreen and a SupplierViewModel plus the variant, and stores them in source, state, target and extra. The second takes the route, a CoroutineScope and the tab index and title states, sets variant to 6, and puts the route in target and the scope in source. I keep the existing four fields instead of adding new ones, because invoke already reads targetValue, sourceValue, stateValue and extraValue. The two new cases then pass those values to SupplierHeader and ShopTabs in ShopRowsKt, with changed flags of 0. The comment needs to say that a different design of variant 5 still sits in the left-out class. ShopListContent must pass a SupplierShopScreen in place of DecInfo, which is a separate edit in that file.

Edge cases: SupplierHeader draws nothing until the page state holds DetailsLoaded, so an empty header while loading is correct. ShopTabs casts the index value to Number, so the tab index state has to be seeded with an integer. A test should check that the variant 6 constructor places each argument in its intended field, that variant 5 renders the header only after the details load, and that tapping a tab updates both the index and the title.